Copying a bundled asset out of the APK into the cache directory has two problems. First, the asset path is built by removing every "assets/" occurrence, so a nested folder that has "assets/" in its name gets mangled. Second, if reading or writing fails partway through, the input and output streams are never closed and stay open. Only the leading prefix should be stripped, and both streams should always be released, including on errors.

Right now, when realPath starts with "assets/", I get assetPath by calling replace("assets/", ""). That removes every match, not only the first one, so a path like "assets/foo/assets/a.mp3" turns into "foo/a.mp3" and context.assets.open looks up the wrong asset. removePrefix("assets/") removes only the leading segment, and the startsWith check has already guaranteed it is there. The copy itself opens an InputStream from context.assets and a FileOutputStream on targetPath, loops with 10240-byte reads, and closes both streams only after the loop has finished. If read or write throws an IOException, control goes to the catch and both handles stay open. If the FileOutputStream constructor throws, the asset stream stays open.

I am wrapping each stream in Kotlin's use so it closes on every exit path. I could add a finally block, but nested use is shorter and closes streams in reverse order on its own. The explicit flush and close calls can remain inside the blocks, because closing an already-closed stream again does no harm. The chunked loop and the early return when a non-empty cached file exists do not change. A test should check that a nested "assets/" path resolves correctly, and that a failed copy leaves no stream open. A failed copy can still leave a partial file behind, and I am not addressing that here.